The Koin definitions that build AppConfigRepository, JourneyRepository and OfflineModeRepository resolve their backing store by the type `store.ProtoStore`. Those stores should be referred to by the real AndroidX DataStore type instead. Lookups by the "appConfig", "journey" and "offlineMode" qualifiers must keep resolving the correct store, so the persisted settings, journeys and offline-mode records stay reachable.

In branches 4, 5 and 6 of KoinDefinitions, the code takes the receiver as a Scope. It builds a StringQualifier of "appConfig", "journey" or "offlineMode" and calls scope.get with ProtoStore::class. It casts the result to ProtoStore and passes it to the matching repository. The nearby comment warns that the qualifier must match the name the store was registered under. The class key has to match too. So I switch both the lookup class and the cast to DataStore, imported from androidx.datastore.core, and update the comment to say DataStore.

DataStore is generic, so the cast becomes DataStore<*>. The KClass key stays the raw DataStore::class, because Koin keys on the erased class. I still need to check that the registrations for these three qualifiers declare their type as DataStore. If any still registers under the old type, the lookup fails at runtime. The repository constructors probably also need to accept DataStore, which I will look at.

A test should resolve each of the three repositories from the module. It should confirm that each one gets the store registered under its own qualifier, and that a mismatched qualifier still fails.